The jackal tomb guardian entity class is noisy to read. Every sound getter casts the registry lookup result to a fully qualified SoundEvent, even though the lookup already returns that type. The attribute setup spells out the full package path of SharedMonsterAttributes on every line. This clutter hides what the code actually does and makes it inconsistent with the other mob classes being tidied the same way. I want this file to read cleanly, with redundant casts and repeated package paths gone. Sounds, attribute values and all other gameplay behaviour must stay exactly as they are.

Right now the entity's three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name in ForgeRegistries.SOUND_EVENTS on every call. Each then casts the result to net.minecraft.util.SoundEvent. The attribute method func_110147_ax sets four values: 0.1 on field_111263_d, 20 on field_111267_a and 0 on field_188791_g, each only if the attribute already exists. For field_111264_e it registers the attribute when it is missing and then sets it to 5. Every one of those references is written with the full path net.minecraft.entity.SharedMonsterAttributes.

The cast is redundant because the registry's getValue already gives back a SoundEvent, so the compiler needs nothing extra. The long attribute paths are only a matter of readability. Nothing is broken at runtime. The cost is that the real logic, which attributes are guarded by a null check and which one gets registered, is buried under repeated package names.

For the attributes I'm adding an import of net.minecraft.entity.SharedMonsterAttributes and using the short name. I considered pulling each attribute into a local variable, or folding the repeated null-check-then-get into a helper. Either would change the method's structure more than a tidy-up should, and it would drift from the matching code in the sibling entity classes. Those classes already use the short SharedMonsterAttributes name and are getting the same cast removal. For the sounds I'm dropping the cast and leaving the lookup expression as it is. I'm keeping the per-call registry lookup rather than caching the SoundEvent, because caching is a behaviour change outside this task's scope.

There are edge cases to keep intact. The attack-damage block must keep its shape: register when null, then set unconditionally. The existing comment explains that this ordering is what keeps that last call from going through null, so I must not switch it to a guarded set. The other three stay guarded. I also need to check that adding the import doesn't clash with anything else named SharedMonsterAttributes in this file. Probably nothing does, since everything else imported here comes from Minecraft packages. The sound resource names, cyrofen:entity.jackal.ambient, .hurt and .death, stay character-for-character the same. The numeric literals are untouched, so the attribute values don't shift.

The same cleanup is going across the other mob and armor classes in the mod, so this file should match their style. I still need to look at any remaining entity classes for the same patterns. A test should pin down that a freshly constructed jackal has movement 0.1, max health 20, armor 0 and attack damage 5. It should also check that attack damage is present even when the base attribute map lacks it. Finally, it should check that the three sound getters return the same registry entries as before. The compile itself confirms the casts were unnecessary.